After a configuration change or process death, the onboarding/login screen forgets where the user was. It restarts at the first login step and loses any OTP progress. The screen should restore its previous navigation stack and state instead of starting over.

In `setupRouter`, `Conductor.attachRouter` is always given `null` as the saved state, even though `savedInstanceState` is right there as a parameter. So the router never rebuilds its backstack after recreation. After that, `onCreate` calls `attachLoginController()` every time, which sets a fresh root. Together these throw away any controllers the user had pushed, such as the OTP verification step. They also lose that step's saved view state on rotation or process death.

My fix is to pass `savedInstanceState` into `attachRouter` so Conductor restores its own stack. The root login controller should then only be attached when `loginRouter.hasRootController()` is false. That check is Conductor's usual idiom and covers both the first launch and a restored launch. Attaching unconditionally would wipe out the restored stack.

`assertUserNotLoggedIn()` still runs first, so nothing changes there. Any references the activity keeps to specific controllers, for example for the `OtpVerifyC…` callback, probably need a look, because restored controllers are new instances. A test should rotate while on the OTP step and check that the step and its input survive, and also check that a cold start still shows the login controller.